The three-argument constructor of CommentProxy names its first parameter IID, and its comment says that argument is ignored. In fact it is forwarded as the class id. The names and comment should say what the arguments really do, consistently with the other generated proxies.

Right now CommentProxy(String IID, String debug, Object parent) calls super(IID, "0002093D-…"). So the value named IID actually fills the clsid slot of the two-string super constructor, and the interface id is always the fixed Comment identifier. The doc comment claims IID, debug and parent are all ignored, which is wrong for the first argument. The name also suggests an interface id where a class id belongs. If the Comment interface defines an IID constant, as the email proxies' use of IID suggests, a parameter with that name would shadow it.

I rename the first parameter to clsid, matching the protected (clsid, iid) constructor. The two trailing parameters only pick the overload, and I give them the neutral names dumb1 and dumb2. The comment then says only those two are ignored. The sibling proxies get the same treatment. Behaviour stays the same, so a test need only pin down that the first argument reaches the class-id slot and the Comment identifier stays fixed.